The in-vehicle location controller stores the client's requested maximum latency in a provider-state field called `revision`. That name hides what the value means and invites misuse. The value should live under a name that says it is the max latency, with unchanged behaviour.

In `InVehicleLocationServiceController` there are three places that write the latency into `providerState.revision`. Two are in the paths that handle a client's requested latency; one of those also detaches and reloads the detection logic. The third is where `options.maxLatency` is copied in from `database.findInVehicleProvider` for the first client's package name. The state class, `EngineState`, declares `revision` alongside `level`. Nothing in these paths treats the value as a revision. It is only a latency, so the field name is wrong.

I am renaming the field on `EngineState` to `maxLatency` and updating all three assignments. I am not adding a new field and keeping `revision` as an alias, because that would leave two names for one value. Any other reader of `revision` probably also needs updating, and the compiler will flag those. A test should pin down that after a latency update, and after restoring from stored options, `providerState.maxLatency` holds the requested value.